When a negative duration is converted to the packed form and the magnitude overflows to the infinite value, the result comes back as positive infinity. A negative input should give negative infinity, so the sign is kept and callers don't read an overflowed negative duration as an unbounded positive one.

Right now the method packs whole milliseconds and the nanosecond fraction separately and adds them with PackedDuration.plus. If negative is set and the sum equals PackedDuration.infinite, it returns that value unchanged, so a huge negative input becomes positive infinity. Every other negative result goes through the negation path that follows, which reads DurationFlags.mode and, per the existing comment, negates the value part and keeps the low tag bit. Infinity skips all of that, which causes the sign loss.

I'll keep the early return for infinity but negate it inline. I shift right by one to drop the tag bit, negate, shift left by one, and add back the original low bit. That matches the tag-preserving convention of the general path without going through its mode-dependent logic, which may not treat infinity correctly. I need to check the comment there as well. A test should pin down that a large negative input yields the negative counterpart of infinity with the same tag bit, and that positive overflow still yields infinity.